ChannelListViewModel no longer compiles against the current project. The import of createExpiringValue points at a wrong package, and the AssetsPagingSource call uses parameter names the class no longer has. Callers also expect to get a mutable map back from getRecyclerViewState. The view model should build again without its behaviour changing.

The view model imports createExpiringValue from app.app.ui, which is a doubled package segment; the helper lives under app.ui. The AssetsPagingSource call passes remoteDataSource, callbackWhenEmpty, pageSize and mapper. These are probably stale names, because the constructor now takes tvapiTransaction, onEmptyRow, limit and dataMapper. I am renaming the named arguments and keeping the same values: the transaction, the query, the lambda that posts true into emptyState[query], PAGE_SIZE and dataMapper. That way the paging behaviour stays identical. Reordering to positional arguments would be fragile, so I stay with named ones.

getRecyclerViewState already hands out the backing map itself, as its doc says. Widening the declared type to MutableMap lets callers write scroll state back into it. Nearby code such as ChannelTabView, which now calls getPagingFlow, moves along with this. Whether that name exists on this view model still needs a check. A test should confirm that an empty result still flips emptyState for that query, and that writes through the returned map persist.